The version-comparison helper in TrafficUtils uses the names i1 and i2 for the segment counts of the two version strings. These read like loop indices, which makes the length tie-break confusing. The names should say what the values mean, and behaviour should not change.

The comparison splits both version strings on dots. It stores the segment counts in i1 and i2, takes the smaller as minlen, and walks segments with i until it finds a differing pair. If all shared segments match, the longer version wins: it returns 1 when the first has more parts and -1 when it has fewer. Beside the real loop counter i, the names i1 and i2 look like indices. I'm renaming them to parts1 and parts2 so the minlen computation and the tie-break read naturally. I'm leaving the ternary for minlen as it is rather than switching to Math.min, because the goal is a pure rename with no change in semantics.

The rename is local, so no callers are affected. The matching rule code in TrafficTask gets the same cleanup, with its z flag becoming matched. A test should lock in the existing results: equal versions, a difference in a shared segment, and "1.2" against "1.2.0", which should still return -1.